Operations in the billing flow have to juggle two objects: a payment session, used only to cancel, and an operation context, used for the Android context, the subscription and the selected interval. Every operation must know which holds what, and the two can drift apart. We want each operation to work through one session object for all of this, with no change in user-visible behaviour.

Right now GetSubscriptionInstructionOperation reaches for getPaymentSession() when it cancels the worker, and for getOperationContext().getContext() when it builds the wait dialog's buttons, title and message. Its sibling operations (the unsubscribe-instruction, show-intervals and intervals-fetching operations) follow the same split, and GetSubscriptionIntervalsOperation even reads the operationContext field directly. This is all the state of one purchase, so I'm folding it into a single session held by the Operation base class and exposed through one accessor. Renaming in one operation at a time would leave the codebase half-converted, so the base class and every subclass move together. Other callers of the old accessors probably exist in files I still need to check.

This is a mechanical swap, so behaviour must stay the same. In cancel, the order stays as it is: interrupt the worker, set cancelled, then cancel the session, and only when the worker thread is alive. The dialog keeps the string keys "wait", "cancel", "continue_waiting" and "purchase_wait" and the same button listeners. A test should check that cancelling a running operation reaches the session's cancel exactly once. It should also check that the wait dialog is built from the session's context.